The app's shared static helpers sit in a class `r` in package `a.b.k`, with one- or two-letter method names like `c1`, `s0`, `b1` and `B`. Callers, tests included, can't tell what they do without opening the class. The helpers need a descriptive package, class name and method names so the code reads plainly and is easier to maintain.

The keyboard adapter and several Robolectric tests call into `a.b.k.r` to do real work. `c1` collects every view of a given class under a root view, which the tests use to find `CustomImageButton`s or action-label `TextView`s. `b1` supplies the default card list, `s0` turns that into the offered keyboard items, and `B` recolours a bitmap. The names say nothing, so every reader has to look them up. I'll move the class into `app.util` next to `StringHelpers`, call it `Helpers`, and give each method a name from its doc comment: `findViews`, `defaultCards`, `offeredCards`, `tint`, `createLoadingDialog`, and so on. I'll keep it as one class rather than splitting it by concern. That keeps the change a pure rename with no behaviour change.

Because the old class goes away, every caller must switch over. This test file swaps its import and three calls. `KeyboardAdapter` and the function/solve activity tests need their fully qualified `a.b.k.r` references replaced. I'll also grep the rest of the project for leftover uses. The existing tests, such as `aUserFunctionGetsOneKeyUntilItIsDeleted` and the page button-id collection, should pass unchanged, which confirms the behaviour is the same.